On the organisation cash-withdrawal screen, failures are silent. If fetching the account balance fails, or the response has no token info, the user gets no message and the available balance simply stays empty. Tapping withdraw afterwards can then crash instead of explaining the problem. The confirmation dialog also shows the wrong amount: entering 5 yuan asks to transfer 500 yuan. Users should be told when the balance could not be loaded, withdrawing without a known balance should be refused with a clear message, and the confirmation should show the amount exactly as the user typed it.

The balance request fills orgAcountInfo and sets the release label only when orgTokenInfo is present. Otherwise nothing happens: the exception branch only prints a stack trace, and onFailure is empty. The user has no clue that the balance is missing. The bigger problem is toCash. It goes straight to orgAcountInfo.orgTokenInfo.tokens, so if the fetch failed, that field access probably throws. I'll show the existing "获取余额失败" toast in all three places: when token info is missing, in the catch block, and in onFailure. In toCash I'll add one more branch before the amount comparison that stops with the same toast if orgAcountInfo or its orgTokenInfo is null. Disabling the button until the balance loads would also work, but it changes the layout state. A guard keeps the change inside the existing if/else chain.

The amount handling has two faults. The typed integer is multiplied by 100 so it matches the unit of tokens and frozen, but the dialog prints that scaled value, so 5 reads as 500. Dividing by 100 for display fixes this, and since out is always a multiple of 100, integer division is exact. The multiply also runs in int, so a large input could overflow before the comparison. Making out a long and multiplying by 100L avoids that. Integer.valueOf still throws on input that is too big to parse. That is a separate issue I'm not touching here.

I should also check the confirm callback, which uses out further down, to make sure it still accepts a long. Tests should pin down three things. A failed or empty balance response shows the toast. toCash with null account info toasts instead of crashing. An entry of 5 shows 5 in the dialog while the comparison against tokens minus frozen still uses 500.